The music tests refer to the screens by internal codes, J11, J12 and J13, in the class doc and in the section dividers. A reader cannot tell which screen each section covers without a lookup. The comments should name the screens plainly: music menu, song list, song player.

MusicTest groups its tests under divider comments labelled J11, J12 and J13, and its class Javadoc calls the three screens "J11 music menu, J12 song list, J13 song player". The codes carry no meaning inside the code. Only the Javadoc ties each code to a screen, so anyone reading a section further down has to scroll back up to decode it. I want each divider to name its screen directly: music menu over menuCardsOpenTheirScreens, song list over the list helper that builds Act_music_list, and song player over playerPlaysPausesAndResumesFromTheSeekBar. The Javadoc then just describes the three screens without codes.

This touches comments only. Test names, helpers and assertions keep their current form, so the tests should behave exactly as before, and no new test is needed. Other test files probably use the same J-code style. They should get the same wording so the naming stays consistent across the suite, but each one still needs a look first.